The PDF finder's Downloads scan stops partway through whenever a MediaStore row has no file path, so later files never show up. Separately, the Downloads folder listing misses PDFs with upper-case extensions such as "A.PDF". Every PDF in Downloads should be found reliably.

In PdfFileFinder the MediaStore loop reads the DATA column for each Downloads row and passes it straight to new File. DATA can be null, and new File then throws. That ends the whole scan, and every row after the bad one is lost. The simplest fix is to skip a row with a null path and keep going. A row with no path gives nothing usable to add as a File, so dropping it loses nothing. The folder fallback uses a FilenameFilter that checks endsWith(".pdf") case-sensitively, so "A.PDF" is missed. CheckFileActivity's folder walk already lowercases the name before it checks, and I'm matching that so both paths agree. Its comment, which now says "unlike PdfFileFinder", needs updating to say "like".

A test should feed a MediaStore cursor that holds a row with a null path between normal rows, and check that the rows after it are still returned. It should also place an upper-case ".PDF" file in Downloads and check that the folder listing picks it up.